In the Book class, both the constructor that builds from a Google Books volume and the one that builds from a review accumulate the author list into a local called `temp`. The name says nothing about what it holds, so the join-and-trim logic and its comments are harder to read than they need to be. Give it a descriptive name. Behaviour stays exactly the same.

Both constructors build `author` the same way. They start with an empty local `temp` and append each author plus ", ". For the volume path that is each string in `volumeInfo?.authors`, and for the review path it is each `author.name` in `review.book.authors`. If the result is longer than 2 characters, they cut off the last two characters. If `author` ends up empty, they set it to "Unknown". The volume constructor's comment explains this by referring to "temp", which only tells the reader the variable is short-lived, not what it contains. I will rename it to `joinedAuthors` in both places and update the volume constructor's comment to use the new name. The review constructor's comment never names the variable, so it stays as it is.

I am deliberately not switching to `joinToString(", ")`, even though the loop-and-trim pattern invites it. That would change the code's behaviour in edge cases, for example when an author string is empty. I want this to be a pure rename. Each `temp` is local to its own constructor, so no other code depends on the name. No test change is needed, though an existing check that two authors give "A, B" and none gives "Unknown" would confirm nothing moved.